The TNT minecart renderer's createRenderer override still uses the old rendering API: the RendererBase and ModelDefinition types, Minecraft.getRenderManager().getRenderContext(), and the renderer's shadowRadius field. The other entity renderers have been moved to the current API. This override needs to match so that it compiles and overrides its base method again.

Right now TntMinecartRenderer.createRenderer takes a ModelDefinition and returns a RendererBase. It gets a RenderContext from Minecraft.getRenderManager() and builds a FlashingEntityRenderer from it. It sets the model field by reflection through ReflectorHelper.modelMinecartField, and logs and returns null if that field is missing. On success it assigns shadowRadius. The base MinecartRenderer is being moved to Renderable createRenderer(ArmPoseRenderer, float). It now uses Minecraft.getInstance().getShadowRenderer() and writes shadowSize. So this override no longer matches and must follow the base class.

I keep the structure that copies the base class and the reflective model write. Only the types, the context lookup and the field name change. Calling super is not an option because this override builds a FlashingEntityRenderer, not a MinecartRenderer2. It still needs a look whether FlashingEntityRenderer has a constructor that takes an EntityShadowRenderer and has a shadowSize field. A test should check two things. First, a present reflected field gives back a FlashingEntityRenderer whose shadowSize equals the passed radius. Second, a missing field still gives null.